The Robolectric tests in TheSilverliningTest look up Android system services by raw string literals, "activity" and "phone". This is fragile and hard to read: a typo would only show up as a null service or a failing cast at runtime, and the intent is less clear. The tests should look up these services through the framework's standard service names, with unchanged behaviour.

Two tests fetch services with hardcoded names. The message-received test casts service.getSystemService("activity") to ActivityManager so it can clear the running processes through the shadow. The tokenRefresh test casts getSystemService("phone") to TelephonyManager so it can set the device id "4711". The strings match what Context.ACTIVITY_SERVICE and Context.TELEPHONY_SERVICE hold, so nothing is broken today. They are still magic values, and the compiler cannot catch a wrong one. I'll pass the Context constants instead, which makes clear which manager each cast expects.

To use Context I need to import it. The file imports only SharedPreferences from android.content. It already uses wildcard imports for android.app and android.webkit, so I'll switch to android.content.* to match that style instead of adding a second single import. I should check that the wildcard doesn't clash with another imported simple name, for example from Firebase. The constants resolve to the same strings, so both tests should pass exactly as before and no new test is needed. I'll only confirm that they still get non-null shadows.